Across the migration code, every lookup of the target resource set wraps `context.getAllToResources().get(0)` in an explicit cast to `Resource` before calling `getResourceSet()`. The cast is redundant noise, and it keeps otherwise unused imports alive. The migrators should read cleanly without it, with the same behavior.

In this migrator's `else` branch, the code takes the first entry of `context.getAllToResources()`, casts it to `Resource`, and asks for its resource set to get the project ID via `CommonMigrationUtils.getProjectID`. The same cast pattern repeats in many other migrators, and in `R11ModbusMigration` it also wraps `getAllFromResources()`. The cast suggests the list is raw or loosely typed. Dropping it only compiles if `getAllToResources()` already returns `Resource` elements, so I probably need to confirm the return type on `MigrationContext` before touching the call sites. Behavior stays the same: `get(0)` still throws if the list is empty, which several comments already note.

The cleanup is to drop the cast everywhere it appears. Where `Resource` was imported only for the cast, as here, the import goes too. Files like `DeviceMigrator` and `NetworkMigrator` still declare `Resource` locals, so their imports must remain. No new test is needed beyond a clean compile and the existing migration tests still passing.